A consultation comment's three scores (score1, score2, score3) are held as text, but they are star ratings. The evaluation screens need to show them on a star rating bar and set them from one. Each score should be a numeric, possibly fractional value so it can feed the bar directly without conversion.

Right now ConsultComment stores score1, score2 and score3 as String, with matching String getters and setters. The star bar being added for the evaluation screens exposes setRating(float) and getRating() returning float. Its rating change callback also passes a float value. Keeping the scores as strings would force a parse at every binding point and a format on every write back. That invites failures on empty or malformed text. Making the three fields float, and changing their getters and setters to match, lets the bar and the bean share one type. The bar's step size can produce fractional values, so I use float rather than int.

Everything that calls these accessors with strings now fails to compile. Those callers still need a look: adapters, views, and any code that builds a comment to submit. The JSON mapping of the comment bean probably needs checking too, to confirm the server sends numbers, or quoted numbers the parser can coerce. A missing score now defaults to 0 instead of null. A test should pin that a fractional value like 3.5 round-trips through the setter and getter unchanged, and that a response with numeric scores deserializes into these fields.